Every caller that reads the login name or the login_mail flag from UserAuthService's auth data has to cast the value to String by hand. The same holds for parsed entities from GsonUtils.fromJson. These casts add noise and give no type checking. Callers should get correctly typed values directly, with no change in behaviour.

Today showBigAvatar and the language-switch path in ProfileFragment call UserAuthService.getInstance().getUserAuth().get(...) and cast the result to String before using it. The same pattern repeats in the login, language, feedback, VPN, push-alias and cache-cleanup code, and in CaptureActivity's GsonUtils.fromJson results. The casts suggest the accessor returns untyped values. Once the auth map is typed as String values, and fromJson returns the requested class, every one of these casts is redundant. So I drop them at each call site and do not keep them around.

Behaviour should not move. get still returns null for an absent key. The isMail check already guards with TextUtils.isEmpty before calling equalsIgnoreCase, and loginName goes into the params map unchanged. I still need to look for any other place that stores a non-String value in the auth map, because the typing would now reject it. A test should confirm the build compiles cleanly. It should also confirm that a stored login_mail of "false" still routes to MainMiliaoActivity.